Several test classes each repeat the same setup by hand: point the HTTP proxy at a closed port, open a screen, wait for the failed requests to settle, then restore the port. Other xUtils-pool helpers are copied between test files too. The tests should share these helpers so each one reads as a single step.

In MainScreenTest, the insurance test saves http.proxyPort, sets it to "1" so nothing answers, opens the insurance tab to get the CarInsuranceFragment, and calls settleRequests. It then restores the port in a finally block. ButlerTest repeats this nearly word for word. ServicesTestBase already has an offline(Runnable) helper, but it is protected, so it is only reachable from its own subclasses and its own package. It also cannot hand back the fragment or activities that the step created, which is why these tests fall back to a local variable and try/finally.

I am moving offline into AppTest as a generic method that takes a Callable<T> and returns its result. Any checked exception from the step gets wrapped in an AssertionError, and the port is still restored in finally. This test then becomes a single assignment, form = offline(() -> tab(...)). The proxy must be back to normal before the form is filled and submitted, so that submission reaches the stub server. I am also lifting answeredNotLanded and pullToRefresh into AppTest, with a shared httpExecutor lookup. That means CarsTest can drop its private copy, and ServicesTestBase loses its versions and the imports they needed.